The startup code in TemplateMIDlet reads a long run of JAD/manifest properties such as locale, cheat flag, WAP type, upsell settings and more-games name. Every one of these lookups is wrapped in an explicit cast to MIDlet, either on `instance` or on `this`. The class already extends MIDlet, so the casts add nothing. They make the block noisy, harder to scan, and easy to copy into new property reads. I'd like these property reads cleaned up so they read plainly. Behavior must stay exactly the same: same keys, same fallback order, same defaults.

In the startup path, after the display is set up, the code pulls configuration from application properties. Some reads go through `instance`: Client-Logo-Enabled, Locale with fallback Glu-Locale, and Cheat-Enabled with fallback Glu-Cheat-Enabled. Others go through `this`: Glu-Wap-Type / Wap-Type, Glu-Upsell-Enabled / Upsell-Enabled, Glu-Upsell-URL / Upsell-URL, and More-Games-Name / More-Game. Every call is written as `((MIDlet) x).getAppProperty(...)`. Because TemplateMIDlet extends MIDlet, `this` is already a MIDlet, so that cast is redundant. For `instance`, the cast is only redundant if the field is declared with a MIDlet-compatible type. I need to confirm its declaration before dropping the cast. It is probably a static TemplateMIDlet reference. If it is typed as Object, the bare call won't compile.

The simplest fix is to remove the casts and leave everything else as it is. For the `this` cases I call `getAppProperty` directly, since an explicit `this.` adds nothing. For the `instance` cases I keep the receiver and drop only the cast, so `instance.getAppProperty(...)`. I could unify everything onto one receiver, but `instance` and `this` may not be the same object at this point in the code. That depends on where `instance` is assigned. Switching receivers would be a behavioral question, not a cleanup. I leave the receivers alone. I also considered pulling the "primary key, then fallback key" pattern into a helper, since it repeats several times. That is a larger change than asked for, so I keep to removing the casts.

The edge cases are the null checks, and they stay as they are. The code already sets clientLogoEnabled to "false" when its property is missing. It keeps the null guard before cheatEnabled's further handling. It sets upsellEnabled only when the string equals "true". The order of each primary/fallback pair is unchanged. The odd spacing in `upsellUrl =getAppProperty(...)` is harmless. I could tidy it, but it isn't required.

Other files may use the same cast idiom, and I'll likely apply the same treatment there. I also need to check that no subclass or other caller relies on the cast to pick a different overload. It shouldn't, since `getAppProperty` is a final-style MIDlet API. A test, if the environment allows one, should pin down the property resolution. Given a JAD with only the fallback keys (Glu-Locale, Glu-Cheat-Enabled, Wap-Type, Upsell-Enabled, Upsell-URL, More-Game), the resulting fields should match the values before the cleanup. When both keys are present, the primary key should win. Mostly the check is a clean compile and identical runtime values.